Two of the order-list tests start with the same setup, copied word for word. tabTappedWhileTheNextPageLoadsListsItsOwnOrders and nextPageThatFailedIsAskedForAgain each sign up a new user, place 21 orders, open the order list on 全部 the way the profile's 全部订单 row does, and wait until the first page of 20 is in. If that setup changes, both copies have to change, and they have already started to differ: their wait messages no longer match. I want one shared setup that both tests use. Their behaviour and what they assert should stay the same.

Today each of the two tests builds its own scene. It calls SignUp.newUser and places 21 orders with ShopRun.newOrder("1004", 1). It then builds OrderListActivity through Robolectric with an Intent whose "data" extra is -1. That is the Intent the profile's 全部订单 row builds, and a comment in the first test says so. Finally it polls with AppRun.until until the ExpandableListView's adapter exists and holds 20 groups. Only after that do the tests differ: one drags at the end and taps 待付款, the other lets the token lapse and asks again. The two waits already carry different messages, "全部's first page" and "the first page", which shows the copies drifting apart.

I'll pull this setup into one private static helper that returns the activity once its first page is in. Each test then finds rows itself from the activity it gets back. Returning the view instead would lose the activity, which the tests may still need. Bundling token handling or dragging into the helper would mix in each test's own scenario, so that stays out. I'll fold the comment about ProfileAdapter's Intent into the helper's doc comment so the reason for -1 is kept. The shared wait will use the "全部's first page" message.

The merchant tests are getting the same treatment, with a helper that opens 待发货 from the shop account. That file already calls OrderTest.dragAtTheEnd, so its visibility has to stay as it is. The new helper can be private because nothing outside this class needs it. It has to declare throws Exception, since the sign-up and order calls already sit in methods that throw.

The tests themselves remain the check. Both should pass as before, with 21 orders made and exactly 20 groups on the first page before either scenario starts. The first test still compares adapters after the tab tap. The second still ends waiting for all 21. Nothing in the app changes, so if either test fails, the refactor has changed the setup order, for example by creating the activity before the orders exist.